The request and response models in the exxenues package are annotated with in-house annotations from a `cm` package (`Exported`/`RemoteName` in some classes, `Exposed`/`FieldName` in others). The JSON layer only honours Gson's own annotations, so these markers do nothing. They should carry the standard Gson annotations instead, so each field keeps its exact wire key (such as `containerID` and `pageSize`) when serialized.

Right now GetListRequestModel marks each field with `@Exported` and `@RemoteName("...")` from `cm`. Sibling classes like RecommendationRequestBody and GetListResponseModel use a different pair, `@Exposed` and `@FieldName`. Gson won't read either pair. It will fall back to Java field names, so `containerId` goes out instead of `containerID` and `pageLength` instead of `pageSize`. An `excludeFieldsWithoutExposeAnnotation` setup would probably drop the fields completely. The fix is to swap in `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. I considered adapting the `cm` annotations with a custom naming strategy. A straight swap is simpler, though, and it also unifies the two inconsistent spellings.

The same swap is needed in AddToHistory, AddListBody, CreateSessionRequestBody, RecommendationRequestBody, GetListResponseModel and the other model classes. After that, nothing should import from `cm`, and it is probably worth checking whether that package can go. Field types and initializers stay as they are. `after`, `pageIndex` and `pageLength` stay null until set, and `tags` keeps its explicit null. A test should serialize a populated GetListRequestModel and assert the keys `containerID`, `pageSize` and `contentType`. It should also check that null fields are omitted under Gson's default settings.